The 更多查询 screen of the money-by-subject statistic is never tested with a department filter. Its test sets the salesman and stop flag but leaves the department empty. A department picked from the tree, 销售部 with its sub-departments, should show on the screen and reach the query.

Right now StatMoneySubjectTest opens the "more" screen, checks that tv_busiuser reads 张敏, ticks ckisstop, taps btn_qry and expects result code 80. The department field tv_dept is never touched, so any break in the department tree picker, or in how its choice shows and passes on, goes unnoticed. A department test for the year report is being written alongside this, and it uses a shared helper, TreeTypeTest.pick, to open the tree and choose a node. I'd rather reuse that helper here than click through the tree selection activity by hand again. That keeps one place that knows how the tree screen works.

I pick 销售部 on R.id.tv_dept before the stop checkbox and assert that tv_dept then reads 销售部. The tree's default includes sub-departments, so I only note that in a comment rather than choosing it. The existing 80 result-code check stays in place. Whether the rows coming back actually reflect the department filter is probably worth pinning down later.